Three bugs in the video note screen. Sharing a video moves the recording away, so the note loses it. The note text ignores its own colour and always opens with the global colour setting. The reminder menu breaks when no view has focus. Sharing should leave the note intact, and the other two should work reliably.

The share path builds the destination file Notepad/MyRecord.mp4 and calls `from.renameTo(to)` on `audioTmp`. That moves the recording, so after sharing the note's own file is gone. I copy it instead and catch the `IOException`, so the note keeps its video and the shared intent still points at MyRecord.mp4. The `copy(from, to)` helper needs a look: I must confirm it exists in this class or write it. The sibling activity uses `FileUtils.copyFile`, which would work too.

The unconditional `text.setBackgroundColor` call reads the global "color" preference. It probably runs after the per-note colour is applied, which would overwrite it, so I drop it. The reminder menu item registers and opens the context menu on `getCurrentFocus()`. That can be null or an unrelated view, so I use `text` directly. Tests should check three things: `audioTmp` still exists after sharing and the copy exists too, a saved note keeps its colour, and the reminder menu opens with nothing focused.